The view binding classes look up their child views through R.ViewIds, for example header_left, header_text, left_img, lv and tv_edit in ActivityCacheListBinding. View id constants in Android resource classes normally live under R.id, so these bindings probably do not compile or do not resolve against the project's resources. Every binding should use the standard resource id references so the project builds and each binding finds its views. The lookup order and the reporting of the first missing view should not change.

ActivityCacheListBinding's bind method sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. That means the first absent view in the fixed order is the one reported. The order is header_left, header_text, left_img, ll_empty, lv, rl, tv_all, tv_delete, tv_edit, view. Every one of those ids comes from R.ViewIds. That nested class name is unusual. The ids Android generates for views sit under R.id, so I expect R.ViewIds does not exist or does not match what the layouts declare. Before I rely on that, I want to search the project for any R.ViewIds definition.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone. I could add an alias class that forwards to R.id, since the code looks like it expects one, but that keeps an invented indirection that has to be maintained. R.id is what view binding code normally uses. The same pattern appears in ActivityVideoAutoPlaySettingsBinding, RepeatreadHeaderLayoutBinding, ActivityBelnoLinBinding, ListenmusicHeaderLayoutBinding, NewspaperclassinfoListBinding and probably other bindings, so I will update them all in the same change.

I have to keep the resource names exactly as they are, including the mixed case in refreshLayout, loadingIv and loadingTv. Some field names differ from their ids, such as recyclerView for rv and explanationText for shuoming; those stay as they are. The lookup order and the break-on-first-null behaviour must not change. A useful test inflates one of these layouts with a view removed and checks that the exception names the first missing id in the expected order. It should also confirm that a complete layout binds every field to a non-null view.